The button-row code in InputPasswordDialog stores the button height in a local named `fifty`, though the value is 20 and it has nothing to do with fifty. That misleads anyone adjusting the layout. The same kind of confusing naming shows up in the related dialog code. The name should say what the value is for, with no change to the layout.

In `getButtons`, a local `fifty` is set to 20. It is then passed as the height argument to the `LinearLayout.LayoutParams` for both `btnCancel` and `btnOk`. The name reads like a number, and a wrong one, so it hides what the value means. A reader could easily think the buttons are meant to be 50 tall. The fix is to rename it `buttonHeight` and use that in both places. The value stays 20, the widths stay 0, and the margins and listeners stay the same, so nothing about the layout moves. I'm keeping it a local rather than turning it into a class constant. This is a naming cleanup, not a restructuring, and the unused `ff` parameter is also left alone.

CustomDialog gets the same kind of cleanup. There, a variable called `buttonHeight` actually holds the title height, so it becomes `titleHeight`. Its redundant int casts also go. Further files may need similar renames, and I'll look before finishing. There's no behaviour to pin down with a new test. An existing layout check would only need to confirm that both buttons still get a height of 20 and the code compiles.